The unit info screens are hard to read and maintain. The alerts tab fragment and its sibling tabs for general details and the event log extend a base class named `t`. They override methods called `x0` and `g0`, pass callbacks of type `p.b_2` with a method `b`, and call helpers like `L()`, `D()`, `i()`, `n()` and `u1()`. Nobody can tell what these hook into without guessing, and the comments repeat the same unclear names. These fragments should be written against the standard androidx fragment and Volley response APIs under their usual names. What they do must not change.

Today this fragment shows a unit's alerts. It extends a class imported as `androidx.fragment.app.t`. When `n()` returns arguments holding a "UNIT_UUID", it fetches the unit through `UnitService.fetchUnit`, passing an anonymous `p.b_2` whose `b` method drops errors and otherwise hands the unit to `setUnit`. `setUnit` always stores the unit but only draws it when `L()` is non-null. The override `x0` calls `super.x0()` and then redraws. The list is built into an adapter using `D().getString(...)` and `i()`, and installed with `u1(adapter)`. The log lines tell me what these really are: `x0` logs "onResume()", `g0` logs "onCreateView()", and `g0` inflates a view from a `LayoutInflater` and `ViewGroup`. So the base class is a list fragment, and the callback is a Volley response listener.

The problem is only readability. The behaviour is fine, but every reader has to work out these mappings, and the comments inherit them ("so x0 can render it later", "while L() was null"). I want the code to name the real APIs. The base becomes `ListFragment`, `x0` becomes `onResume`, and `g0` becomes `onCreateView`. `n()` becomes `getArguments()`, `L()` becomes `getView()`, `D()` becomes `getResources()`, `i()` becomes `getActivity()`, and `u1` becomes `setListAdapter`. The callback becomes `Response.Listener` with `onResponse`. I could leave the names and add explanatory comments instead. That keeps two vocabularies alive and makes the code harder to check against the framework docs, so I rename instead.

The risk in a rename like this is an override that silently stops overriding. Every lifecycle method keeps its `@Override`, so a wrong signature fails to compile rather than quietly never running. That matters most for `onResume`, because it is what draws a unit that arrived while the view was null. The behaviour that must survive is this: errors are still dropped, `setUnit` still stores before the view check, an empty alert list still yields exactly one row with `ic_no_action`, and a missing bundle or UUID still means no fetch.

The same mapping has to be applied to the sibling fragments so the package stays consistent. The general fragment, the event log fragment, and `UnitInfoFragment` use the same `p.b_2`, `n()` and `L()` patterns. In `UnitInfoFragment` the pager adapter import `m` becomes `FragmentPagerAdapter`. Comments that mention the old names get reworded too. The build needs `com.android.volley` and `androidx.fragment` to resolve under these names. That probably already holds, but it still needs a look, along with any other file still referring to `p.b_2` or `t`.

A test should pin down the lifecycle contract. First, calling `setUnit` before the view exists, then resuming, renders the list. Second, a unit with no alerts produces a single placeholder row with the no-actions string. Third, an error result leaves the previously shown list untouched. Fourth, arguments with "UNIT_UUID" trigger a fetch, while null arguments do not. Running the same checks on the general and event log tabs would confirm that none of their overrides were lost.